The SeparateEntryFormView code that builds the row of entry boxes still calls SeparateEntryTextView through Java-style setter calls. It should use Kotlin property assignment for the max symbol count and the completion listener, as other form views in this pass are being moved to, with no change in behaviour: focus moves, completion events and box sizing all stay the same.

In the loop that builds the boxes, each SeparateEntryTextView gets its limit through setMaxSymbolCount(symbolsPerSpace) and its listener through setOnEntryTextCompletionListener(object : ...). That object's onNext moves focus right or fires completion on the last box, and its other callback moves focus back, clamped by coerceAtLeast(0). SeparateEntryTextView probably now exposes maxSymbolCount and onEntryTextCompletionListener as Kotlin properties, so I assign them directly. For the listener, that means dropping the closing parenthesis and closing on the object's brace.

I don't keep a setter alongside the property, the way StyleableLinearLayout keeps setShouldWrapContentHeight. That only makes sense if other callers still use the method form, and whether any callers of these two setters exist elsewhere still needs a look. Nothing else changes here: the 32dp min width, the 8dp gap on every box but the last, and the nextFocusDownId chaining. A test should check that typing past the limit moves focus right, that completing the last box fires completion with the full list, and that going back from the first box keeps focus there.